The main screen hosts the Wi‑Fi sync screen, and that screen's host contract is changing: it will ask its host to set up the port field under a name that says what the call is for, rather than calling the text watcher directly. The main screen must keep satisfying that contract, and the port field must stay watched as before. The main screen's toasts should also say what they are: short for quick prompts, long for errors.

Right now CgMainActivity implements the CommsHost callbacks, and CommsFragment hands its port EditText to the host through watchText. The fragment's interface is switching that callback to configurePortField. If the activity doesn't implement it, the build breaks. I'll add an override that simply delegates to the existing watchText. That keeps idle-timeout text watching on the port field exactly as it is now, and leaves watchText alone for the activity's other callers.

The toast calls in the activity pass Toast.LENGTH_SHORT or LENGTH_LONG by hand at each site. AppUtils is gaining intent-named wrappers, so I'll switch the activity over to them. The back-again-to-exit prompt and the delete-all result become short toasts. The exit prompt's returned Toast still has to land in exitToast so it can be cancelled later, and the short wrapper returns it. The OneDrive-unavailable message becomes an error, which is still a long toast. The durations stay the same, so users see no difference. The remaining Toast import is probably still needed elsewhere in the activity; I should check before touching imports.

I'm also adding two public static ints, REQUEST_CODE at 0 and showMode equal to DEFAULT_INDEX. Who reads them, probably the new main-screen tests or another caller, is worth a quick check. The lowercase showMode name is unusual, but I'm keeping it as whatever needs it expects.

A test should log in, open the sync screen and check that editing the port field still resets the idle timer. It should also check that a single back press shows the back_again_to_exit toast and doesn't close the activity.